In AskJudgingWhat, onCreate reads the launching intent into a local that nothing uses, and onListItemClick calls getClassCd() on the tapped item and throws the result away. Both are leftover noise that draws lint warnings and makes the code harder to follow. They should go, with no change in behaviour.

In onCreate, the location comes from JudgePrefUtils.getLocationName, not from the intent. So the local Intent from getIntent() is never read, even though the log line still says "intent recieved". In onListItemClick, mList.get(position).getClassCd() runs as a bare statement and its value is dropped. The real work happens in saveSharedPrefs(position), and then SelectJudge is started. Both statements are dead, so I'll delete them. I won't try to wire them into the logic, because the code already gets the location from prefs and saveSharedPrefs already takes the position.

One thing to check before deleting the getClassCd() call is that it has no side effects. It's probably a plain getter, but I'll look at the item class to be sure. I'll leave the log messages alone. A test should confirm that tapping an item still saves the same shared prefs and still launches SelectJudge.